The video tests each carry their own copy of the steps for loading the video module the way FrameApiApplication does once the user has agreed. VideoApplicationTest has a private helper for it, and other video tests probably need the same setup. One shared way to load the module in tests is wanted, so the steps stay identical everywhere and can change in a single place.

Right now VideoApplicationTest has a private loadModule. It takes the Robolectric application as a FrameApiApplication, creates a VideoApplication, attaches the app's base context, calls onCreate, sets the application context and adds the module to app.modules. Both tests call it first: the one where players stop buffering when the app goes to the background, and the one where a fourth detail page finishes the page opened last. Other video tests probably want this same setup. A private copy in each class would drift apart, for example if the order of attach, onCreate and setApplicationContext ever changes in the app.

I move the body into a shared test helper, VideoTestSupport.loadVideoModule, and have both tests call it. The RuntimeEnvironment import then goes unused here and can be dropped. The steps and their order have to stay exactly the same so that neither test changes what it checks. Alongside this, the report-reasons wait in VideoListFragmentTest gets tighter. The report screen lists its own reasons until the server's arrive, so the wait now also requires the first item of the ArticleReportAdapter list to be "Misleading title" before it clicks.